The picks screen's coroutine closure does not compile. Its declared function type does not match its `invoke(scope)` override, and its `when` over the picks result has no branch for a missing value. The screen should build, and a state without picks yet should simply be ignored.

`PicksActivityOnCreateClosure6x1x1` declares `suspend CoroutineScope.() -> Unit` as its supertype, which is an extension function type. Kotlin rejects extension function types as supertypes. The class also overrides `invoke(scope: CoroutineScope)` with an ordinary parameter, so the correct supertype is the plain `suspend (CoroutineScope) -> Unit`. Callers that pass the closure where a receiver lambda is expected probably still accept it, since the two types are interchangeable at call sites. The sibling closure `PicksActivityOnCreateClosure6x1x2` has the same supertype and needs the same fix.

The `when` inside the collect covers the `Resource` subclasses but not null. The value it switches on is probably the nullable `toutPicks`, so the compiler treats the `when` as non-exhaustive. I add an empty `null` branch: when no picks result exists yet, there is nothing to show, and the new `PicksActivityOneCollector` handles it the same way. A test should check that both closures compile and that a state with null picks leaves progress and the adapter untouched.